Every Robolectric test that starts the app turns the device's location on with its own copy of the same ShadowLocationManager call, which enables the network provider. We want one shared way to put the device in "location on, all providers" mode, so the tests cannot drift apart and the setup can be fixed in one place.

Today SettingsPageTest.start() grants the location permissions, then takes the LocationManager from the application, wraps it in shadowOf and calls setProviderEnabled on NETWORK_PROVIDER with an inline "location on" comment. FirstUseTest, StartTest, TravelingPageTest, RoutingJobsTest, RoutingServerSideTest and ExternalEntryTest each repeat that line, and StartRunner's own runner does the same. If we ever need to enable another provider, or the meaning of "on" changes, every copy has to be found and edited.

I'll add a static locationOn() to StartRunner, next to the runner that already sets up location, and document there that it means high-accuracy mode with the network provider included. Each test then calls StartRunner.locationOn() in place of its inline line and imports the class. The order of calls stays the same: in SettingsPageTest it still comes after the permission grant and before the fix is built. Imports such as LocationManager and Context probably stay, because the Location fix still uses LocationManager.GPS_PROVIDER; any leftovers still need a look. The tests behave as before, so the existing suite passing unchanged is the check.